The chart's scroll handler, which works out which item range the girth chart title shows, is hard to follow. Its entry point is called `updateMoveView2`, but there is no other version it could be confused with, and its own log line already calls it `updateMoveView()`. Inside, the scroll offset and the scrolled distance are held in locals named `f2` and `f1`, and the explanatory comment refers to `f1`. I want the method and these values to have meaningful names so the range arithmetic can be read and checked. Behaviour must stay exactly the same.

`updateMoveView2(targetX, force)` reads the viewport translation from `getViewPortHandler().k`. It returns early when `force` is false and the target is less than 1.0F away from that translation. When `itemWidth` has not been computed yet, it sets it to `contentWidth / (visibleCount - 1)`. It then negates the translation to get the scrolled distance. A distance of zero or less gives a start index of 0. A distance below `itemWidth * (bodyInfoList.size() - visibleCount)` is handled by taking the remainder in hundredths of a pixel: a remainder of at least 10 moves the start forward by one and trims the end by one. Anything else falls to the end-of-list branch. The logic is fine. The problem is that `f2` and `f1` say nothing about what they hold, and the "2" suffix on the method suggests a sibling that does not exist. The log message already uses the unsuffixed name.

I'm choosing plain renames with no change to behaviour. The method becomes `updateMoveView`, matching its log text. `f2` becomes `translateX`, because it is the viewport's x translation. `f1` becomes `distance`, which is the word the log and the "distance % widthItem" message already use. The comment that walks through the example (itemWidth 50 and a scroll of 125 giving 12500 % 5000 = 2500 and the range 3..16, or a scroll of 100 giving 2..16) is reworded to use `distance` so it matches the code. I considered keeping `updateMoveView2` as a forwarding alias for safety. That would leave the confusing name alive, though, and every caller can simply be updated.

Because the method is public, every call site has to move with it. One caller is in this class, where it passes the computed `xTemp` with `force` true. Another is the delayed handler post in `ChartUpdateTask`, which passes the current `k` after layout. Other places in the project may reference the old name and still need a look, including any reflection or string-based use. Otherwise the build or runtime will catch them. Nothing else in the body changes: the comparisons, the 100× scaling, the `mod >= 10` threshold and the `updateRangeText(startIdx, endIdx)` call all stay exactly as they are.

A test should show that the output is unchanged. With itemWidth 50, a translation of -125 should give a range of 3..16, and a translation of -100 should give 2..16, as the comment states. A non-negative translation should start at 0. A call with `force` false and a target within 1px of the current translation should not update the range text, while `force` true always should. The log text should still read "updateMoveView() distance:...".